Several user lookups and updates are written against column names that the users table does not have: an active-user flag, a camel-case user name column and a photo URI column. As a result, the queries for the current user, lookups by username and avatar updates do not match the stored data. They should work against the real columns. We also need a way to find the user belonging to a given device.

Right now UserDao selects the active user with a filter on an activeUser column, matches usernames on userName, and writes photos into photoUri. The users table probably stores these as username and avatar and has no active flag at all, so these queries cannot match the schema. I need to confirm the column names on the User entity. Rather than add an active flag and a migration, I'll treat the table as holding the signed-in user and take the first row with LIMIT 1, for both the activeUser property and observeActiveUser. The catch is that if more than one row ever exists, the row returned is not defined. updatePhotoUri keeps its name and parameter for callers but writes to avatar.

findById already runs the same query as findByUuid, as its doc comment says. I'll make it a plain open function that delegates to findByUuid, so there is a single query to keep correct. Callers stay as they are, and Room won't generate anything for it. I'll also add a query on device_uuid with LIMIT 1 that returns a nullable User, so a device with no user returns null. Tests should cover these cases: an inserted user comes back from activeUser and findByUsername, updatePhotoUri changes the avatar, findById and findByUuid agree, and the device lookup returns the user or null.